The server address is hardcoded throughout the app: the API client's base URL, the agreement, FAQ and feedback web pages, and image URLs for avatars and food photos. Pointing a build at another server means editing many files and is easy to get wrong. The address should come from build configuration instead.

Today `ApiClient` lazily builds an `OkHttpClient` with a 12-second timeout and a Retrofit instance whose `baseUrl` is a literal host and port. The same literal is repeated in several activities, an adapter and a fragment, each joining it with an API path or a relative picture path. I want every one of these to read `BuildConfig.baseUrl`, so the address is set per build type or flavor in the Gradle script. That field still has to be declared there. A plain Java constant would also remove the duplication, but it could not vary between builds.

The value must keep its trailing slash. Retrofit requires one, and callers append strings like "api/clause_detail/5" or `msg.picture` straight on. While in `ApiClient`, I'll replace the builder call with the unclear name `b` with an explicit `connectTimeout`, still 12 seconds. A test should check that the Retrofit base URL equals the configured value and ends with a slash, and that image and web-view URLs compose without a doubled or missing separator.